Across the codebase, Android version guards compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 19, 23, 24 and 26. A reader has to recall which release each number means, and lint and IDE tooling handle these checks less well than ones written against the SDK's named version codes. In the file manager the checks cover external files directories, the APK install fallback, file creation time, canExecute and cleartext StrictMode handling. Every such guard should be written in terms of the named Android release. Behaviour must stay exactly the same on every API level.

The file manager currently gates platform calls on raw API numbers. When the path contains the app's Android/data files folder, it calls getExternalFilesDirs at 19 and up and otherwise getExternalFilesDir at 8 and up. When no activity handles an APK it falls back only below 24. It reads BasicFileAttributes creation time at 26 and up, calls canExecute at 9 and up, and adjusts the StrictMode VmPolicy at 23 and up when cleartext traffic is not allowed. These are all correct, but the numbers carry no meaning on their own.

The fix is a one-to-one replacement with the Build.VERSION_CODES constants: 8 is FROYO, 9 is GINGERBREAD, 19 is KITKAT, 23 is M, 24 is N and 26 is O. These are compile-time int constants with exactly those values, so each comparison stays identical, including the direction and strictness of each operator. I am deliberately not going further. I am not raising the thresholds, not deleting guards that are probably dead given a modern minSdk, and not rewriting the branches. Any of those could change behaviour on some device, and the task is readability only. I am also not wrapping the checks in a helper, because inline named codes are what lint's version-check analysis understands best.

The same substitution applies in the other classes that use bare numbers: the JWT parser, GpsTools, BluetoothDiscovery, BleSerialPort, SystemSettings, ImageDrawing, BleScanResultScript, BeaconyTools and ScriptAccountManager. There the mappings are 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 21 to LOLLIPOP. BeaconyTools uses the fully qualified android.os.Build form, so the replacement should keep that style. The user-facing exception messages that mention "API levels below 18" or "lower than 21" stay as they are. I also need to make sure Build is imported wherever I add the constants, since some files may reference it only partially.

There is no new behaviour to test. What matters is that each constant matches the number it replaces and that every < and >= is preserved. Existing tests should pass unchanged, and a lint run should show no new NewApi warnings.